Two single-line `if` statements in the file export code of `AppUtils`, one in the permission callback and one in the Downloads insert check, have bodies without braces. Rewrite them in the braced style so that the code matches the project's conventions and stays easy to extend, with no change in behaviour.

In `exportFile`, the permission callback on pre-Q devices calls `saveToDownloads` from an unbraced `if (granted)`. In `saveToDownloads`, the null check on the `Uri` returned by `getContentResolver().insert(MediaStore.Downloads.EXTERNAL_CONTENT_URI, ...)` throws an `IOException` from an unbraced `if`. Both work, but a bodiless `if` makes it easy to add a second statement later that silently runs unconditionally. Style checkers usually flag this form too.

I wrap each body in braces and keep the conditions, the call to `saveToDownloads`, and the exception message "Downloads refused " plus the file name exactly as they are. I am not restructuring the permission flow or the null handling, because this is purely a style change. No other files need to change. Behaviour stays the same, so any existing test of export still applies. The only thing worth confirming is that a null `Uri` still raises the `IOException` and that a denied permission still skips the save.